Three Robolectric test classes (screen rules, phone live jobs and connection rules) each repeat the same scaffolding: the runner and Conscrypt-off annotations, trusting the test certificates once, starting a TLS ingest on localhost before each test, and stopping the host and closing the ingest afterwards. Each copy can drift, and the screen tests clean up unevenly because some tests build their own host and only some stop it. I want this setup written once and shared, so every test ends with a stopped host and a closed ingest. The camera rules tests should also run with Conscrypt off, like the rest.

ScreenRulesTest, PhoneLiveJobsTest and ConnectionRulesTest each carry the same RobolectricTestRunner and ConscryptMode OFF annotations, the same static trust() calling TlsServer.trustTestCertificates, and the same per-test TlsServer on "localhost". PhoneLiveJobsTest and ConnectionRulesTest also create a PhoneLiveHost in setUp and call "stop" on it in tearDown. ScreenRulesTest is the odd one out. It keeps no shared host. Its setUp builds a `start` JSON string from the ingest URL, and its tests make their own PhoneLiveHost. muteReachesTheScreenAudio calls "stop" at its end, and theProjectionsEndStopsTheScreenSessionAndService does not stop in the lines I am changing. So cleanup depends on each test remembering to do it.

I'll move this into an abstract IngestTest base class. It holds the annotations, the @BeforeClass trust, a setUp that opens the ingest and makes a default PhoneLiveHost, and a tearDown that calls "stop" and then closes the ingest. All three classes extend it and drop their own copies and now-unused imports. I chose an abstract base class over a JUnit rule because the tests reach `ingest` and `host` directly as fields. A base class keeps those names valid with almost no edits. The fields are package-private so subclasses in the same package can use them.

In ScreenRulesTest, the `start` field cannot become a field initializer. That would run before the base setUp, while `ingest` is still null. Overriding setUp and calling super would work, but a small start() method that builds the string on each call is simpler. muteReachesTheScreenAudio and the projection test switch to the inherited host, and the mute test's own trailing "stop" goes away because tearDown now handles it. The projection test already stops the projection, so calling "stop" again in tearDown should be harmless; that is worth confirming. The microphone/consent test and assertCapture still need their own hosts, since they pass denial arguments or want a fresh host. Those extra hosts are not covered by tearDown, so I need to check how assertCapture finishes. CameraRulesTest does not extend the base, since it uses a closed port rather than an ingest. I still give it ConscryptMode OFF so every Robolectric test here runs under the same TLS provider setting.

Nothing about behaviour should change. The check is that all four classes still pass, each test gets its own ingest, and the shared host is stopped after every test, including the screen mute and projection tests.